The teacher avatar loads in the course record list (and in the course confirmation list) chain Glide request options through short, unclear method names such as c(), n0(), o(), u1() and A0(). Rewrite them to use Glide's public request API so the code builds against the normal library and is readable. The crop, placeholder, error drawable, fade and circle transform must look the same as before.

Right now the avatar request loads the teacher photo, or an empty string when there is none, so Glide still gets a non-null model. It then calls c(), n0() and o() with the circle drawable, u1() with ImageTransitions.defaultTransition(), and A0() with a CircleCropTransform. Those names are unclear and probably do not exist on Glide's public RequestBuilder. I read them, in order, as centerCrop, placeholder, error, transition and transform, and I switch to those names with the arguments unchanged. The drawable passed as placeholder and as error stays the same, so an empty URL or a failed load still shows the circle background.

For this to compile, defaultTransition() has to return DrawableTransitionOptions (cross-fade), and CircleCropTransform has to be a Glide Transformation. Extending CircleCrop works, and it ignores the context. CourseConfirmListAdapter has the identical chain and gets the same rewrite. A test should check that a blank photo ends up showing the circle drawable and a valid photo ends up circle-cropped.